When someone taps "share to WeChat" in a lottery draw's share dialog without WeChat installed, the "您需要安装微信客户端" toast appears but the share dialog stays open. It should close. Then, if WeChat gets installed later, sharing again from the draw's share icon should work normally.

Right now, when PlatformUtil.isInstallApp returns false, shareWX in LotteryShareDialog shows the reminder message and returns. The DialogFragment stays on screen, so the user sits looking at a share sheet that can't do what they asked. The fix is to dismiss the dialog right after the message, before returning. I'll leave the installed path as it is. An alternative would be to disable the WeChat option while the dialog stays up, but once a share attempt has failed, closing matches what the user expects.

The LotteryJobsTest case currently reuses the same dialog instance for the second tap, after WeChat is installed. That only worked because the dialog never closed. Now the test has to assert that the first dialog is no longer showing after the toast. Then it should install the WeChat package, tap the row's iv_share again, and fetch a fresh dialog. Keeping the share icon in a local variable lets the test tap it twice. The test still ends by checking that this second dialog closes after sharing.